The statement manager's shared log misbehaves after the first instance. When the configuration has a log level but no log path, the first manager leaves the statement log off. Every later manager, though, reads only the level and switches the shared log on. Two managers created at the same time can also both configure the log from scratch. Separately, running a stored procedure never closes its callable statement, so each call leaks one, whether it succeeds or fails. The log should stay off unless both level and path are set, with a single configuration, and procedure statements should always be closed.

Right now the GestorSentenciasBD constructor checks the static log. If it is null, it calls configurarLog. Otherwise it reads logBD.nivel with Config.get, turns it into a Level with Level.toLevel, and calls modificarNivel on the shared log whenever the level differs. That resync path reads only the level and never checks logBD.path. configurarLog treats a missing level or a missing path as OFF. So with a level set and no path, the first manager leaves the log OFF, and the second manager sees INFO and raises the shared log to INFO. Because the log is static, this changes logging for every manager, not just the new one.

The fix for the level is to make the resync follow the same rule as configurarLog. I default the level to "OFF" and read logBD.nivel only when both Config.existeVariable("logBD.nivel") and Config.existeVariable("logBD.path") are true. An alternative is to call configurarLog again on every construction. That would rebuild the appender each time, which is heavier and changes more. Keeping the level comparison and mirroring the condition is the smaller change.

The null check and the level sync also race. Two threads building the first managers can both see log as null and both run configurarLog, which would likely create two appenders. I wrap the whole block in synchronized on GestorSentenciasBD.class. That makes the check-then-configure atomic and serialises the level changes. The cost is one uncontended lock per construction, which is fine here.

In ejecutarProcedimiento, the CallableStatement from con.prepareCall is a local inside the try and is never closed, on success or on a SQLException. I move the declaration above the try, initialised to null, and close it in a finally block. The close is wrapped in a catch-all, so a failing close cannot hide the BBDDException already being thrown. The same catch also covers the case where prepareCall itself throws and cs is still null. I need to check that nothing built into ResultadoProcedimiento still reads from the statement after it is closed. The result values look like they are copied out before return, but that deserves a look.

Tests should pin down both fixes. For the statement, a mocked Connection returns a mocked CallableStatement. The test runs the procedure once successfully, then once with execute throwing SQLException, and verifies close was called twice. For the log, the test clears the configuration, sets only WEB_HOME and logBD.nivel=INFO, resets the static log, and builds two managers. The shared log must stay at Level.OFF. The test then restores logBD.path and clears the log so other tests are not affected.